AuthUseCase emits results as Any, so every caller has to cast what it gets back into the guest token it actually produces. The use case should expose its real result type, so consumers get a typed guest token and the compiler catches mismatches.

Right now AuthUseCase extends CoroutineUseCase with Any as its result type, and createFlow returns Flow<Any>. The branches of the when on params, apart from the null case, probably end in a repository call on ProductSearchSource that really yields a GuestTokenModel. That type is lost at the use case boundary, and callers are left casting. The null branch throws NameRequiredError as soon as the flow is created, and narrowing the type does not change that. I am doing the same narrowing in the sibling use cases, where PatchPaymentBank becomes Boolean and GetConsent becomes GetStatusTalvaLiaModel.

I could add a mapping step or cast at each call site instead, but fixing the generic parameter on the class is the single point of truth. I will set both the class's result type and the createFlow return type to GuestTokenModel, importing it from guest. I still need to check that every non-null branch really produces that type, or the code will not compile. Subscribers and view models that currently cast from Any also need updating. A test should show that a valid Params emits a GuestTokenModel and that null params still throw NameRequiredError.